The text renderer no longer fits the drawing surface, the editable text item and the activation-listener contract it is supposed to implement. It calls clip, line and focus queries those types do not provide. Its scroll start/stop hooks do not match the listener callbacks, so activating a label with overflowing text may never start it scrolling, and deactivating it may never stop it. The renderer should build again and work with those types. Clipping should still be restored after a label is drawn, and the input-mode label should appear only while the field is active.

Right now the label-drawing path saves the canvas clip, draws the possibly scrolled string, and then puts the clip back with canvas.restoreClip. The canvas I draw on only offers setClip. That method stores the four values and applies them to the underlying graphics. Calling setClip with the saved clipX, clipY, clipWidth and clipHeight therefore gives the same restore. I prefer that to adding a second restore method that would do exactly the same thing. One thing to pin down: the returned width, the smaller of the measured text and the available width, must still be computed before the clip is reset.

The renderer implements ModeListener, whose callbacks are onActivated and onDeactivated. The renderer instead defines startScrolling and stopScrolling, so it does not meet the contract and activation never reaches it. I am renaming these to the callback names and keeping their bodies unchanged. Scrolling starts only for a TextItem with scrolling enabled that is overflowing, and stops only if it is already scrolling. Anything that calls the old names directly probably needs updating, and I still have to search for those calls.

In the editable-field path, the lineStart local should come from the item's caret position rather than getLineStart, since the item tracks a caret. I still need to check that every later use treats it as a caret index. The input-mode label guard should test isActive rather than hasFocus, which is probably declared on ModeEvent. That needs a look. Tests should cover four things. The clip must be restored after drawing a scrolled label. Activation must start scrolling only when the text overflows, and deactivation must stop it. The mode label must be skipped unless there are at least two modes, the field is active, and the label measures less than half the item width.